Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant, clutter the view-setup code, and IDE and lint warnings flag them. Please drop them throughout, including the server settings screen, without changing how any screen behaves.

In ServerSettingActivity.initViews, each field is filled with an explicit cast, such as (ImageView), (SwitchCompat), (TextInputEditText), (RelativeLayout) or (TextInputLayout), wrapped around findViewById. That pattern comes from when findViewById returned a plain View. The generic form now infers the type from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. The fix is simply to drop the cast on each of the nine lookups. Everything after them stays as it is, including setting the title to R.string.setting and setting the switch state before the listener is attached.

One case differs. Where the result is not assigned but used directly, there is no declared type to infer from, and a cast or type argument would still be needed. That probably applies elsewhere, but every lookup in this file assigns to a typed field. Typing is still checked only at runtime, so a layout mismatch would still throw ClassCastException, just as it does now. The same cleanup applies to the other screens and adapters. There is no behaviour change to test; a successful compile and a launch of each screen are enough.